Analytics calls across the app go through several different entry points on AnalyticsTools: logEvent, trackWithMap, trackEvent, report, and instance.sendEvent. They do the same job, which is to send an event name plus parameters, but the names and call shapes differ. This makes call sites inconsistent and hard to audit. We want a single, uniform way to report an event everywhere, with the HTTP interceptor's request logging included.

In HttpLoggingInterceptor2, the four helpers logRequest, logSuccess, logFailure and logErrorCode each call AnalyticsTools.logEvent with App.context, an event id built from the URL or context plus a suffix (_start, _success, _fail, _sfail), and a small string map. Each call sits inside a try/catch that swallows exceptions, alongside a Log.i line. AnalyticsTools is being reshaped into a single object with one static onEvent(context, eventID, map) that fans the event out to a list of tools, currently only the Umeng one. The old names will no longer exist, so every caller has to move, and this file is one of them.

I keep the event ids, maps and logging exactly as they are and only swap the method name. The signature takes Context?, String and Map<String, *>?, so App.context and these maps fit without conversion. I leave the empty catch blocks in place so analytics failures still never break a request. Keeping a wrapper named logEvent would leave two names for the same call, which is the inconsistency we are removing. Other callers (NanoBaseTask, AliYunService, the card listeners, the room fragments) need the same rename. A test should check that each helper sends the same event id and map to onEvent as before.